On the referral screen, tapping the invite text before the referral code has loaded shares the message " null", with the literal word "null" in it. Nobody should receive that. Until the code arrives, the share should not contain "null".

Today `shareLink` is a plain field with no initial value. It holds only the referral code and stays null until a successful response sets it. `onViewClicked` builds the share message as a space plus `shareLink`. Java string concatenation turns a null reference into the text "null". So a tap on `inviteText` before the response arrives, or after a failed one, hands " null" to `Util.share`.

The smallest fix is to initialise `shareLink` to an empty string. The early message then becomes a lone space and never carries "null". I could instead null-check in the click handler, or block sharing until the code exists. But the field's own comment already describes a value that simply stays unset until success, and an empty default keeps that meaning. The comments on the field and in `onViewClicked` need to be updated to say "empty" and "lone space".

Whatever assigns `shareLink` on success probably needs a look: if it can assign null from the response, the old output could come back. A test should pin down that clicking before any response shares exactly " " and not " null".